In the registration command classes, the JSON-parsing code that handles server responses names a plain local variable `mText`. That `m` prefix normally marks a member field, so readers may mistake it for object state. Local variables should get descriptive names that follow the project's naming convention, with no change in behaviour.

In `RegCodeCmd.onRespError`, the response text is parsed into a `JSONObject`. The "body" string goes into a local called `mText`, and the "status" int is read alongside it. For status 400 the body goes to `checkValues`. Otherwise it goes to `getErrorMessage`, and that result becomes `mErrorList` only when the list is non-empty. The local's name breaks the member-field prefix convention that `mErrorList` follows in the same method, so anyone scanning it could assume the body is stored on the instance. I'm renaming it to `body`, after the JSON key it holds.

The same pattern recurs in `RegQstCmd`, `RegTokenCmd`, `RegCheckCmd` and `RegConfirmCmd`, including the `onRespOk` handlers that assign the body to `mCookieUrl`. I'll rename all of them for consistency. Similar vague locals like `cmd1` and `format1` elsewhere get descriptive names too. This is a pure local rename, so there is no behaviour to pin with a new test. Compiling and running the existing response-handling tests should be enough.